Several screens in the app-lock and teen-mode flows reach the same on-screen views through two different binding field names. In the set-app-lock screen, the code input, the "forgotten password" link, the tips text and the prompt text each have two aliases. Code and tests mix the two spellings, so it is hard to tell which view is being touched and easy to drift further. Each view should be reachable through exactly one name, and the screens and their tests should all use that name. Behaviour must not change.

The binding for the set-app-lock screen declares pairs of fields that point at the same view. The constructor assigns both codeInputView and codeView from the same parameter. It does the same for forgottenPasswordView and tvForgottenPassword, for tipsView and errorText, and for promptView and hintText. The activity uses the older aliases. It registers SettingActionListener (mode 3) on codeInputView, switches forgottenPasswordView between GONE and VISIBLE depending on index, and clears codeInputView in showInputError. The click wiring, meanwhile, already refers to R.id.tvForgottenPassword. That leaves two vocabularies for one layout.

I'm keeping the names that match the layout ids: codeView, tvForgottenPassword, tipsView and promptView. I'm dropping the extra aliases from the binding. The other option would be to keep both names and only document them, but then the ambiguity stays. Removing the aliases also lets the compiler flag any caller I miss. The constructor parameters can keep their current names, because they are only local names and codeView and tvForgottenPassword are still assigned from them.

Nothing functional should change. Mode 0 hides the forgotten-password link and shows the back button. Mode 1 makes the back button INVISIBLE and shows the link. Mode 2 shows both. showInputError still clears the input before it shows the tips in the error colour and runs the shake animation. The only difference is which field name the code uses.

The same cleanup applies to sibling screens. TeenModePasswordActivity moves from tvConfirm, codeInput, tvTitle and ivBack to tvNext, scvPassword, tvTeenMode and ivBlack. ForgottenLockPasswordActivity and ForgottenPasswordRunnable settle on tvRetrieveCode, nextButton and codeInput. MeSettingsJobsTest has to follow the same names. The app-lock test should type "2580" twice into codeView.editTexts and check that application_lock_number ends up stored as "2580". The teen-mode tests should drive scvPassword and tvNext and assert the title text through tvTeenMode. Other references to the removed aliases probably exist elsewhere and still need a look; the build will show them.